The device-list test only checks that a DL row's "enter" opens the main screen with that serial. Nothing checks that the BSJ battery row opens the BSJ detail screen. The BSJ tests skip the list and start screens themselves, so a broken BSJ route would go unnoticed. The list-to-BSJ path should be covered.

Today MyDevicesTest taps "enter" on the first row, lands on MainActivity and asserts that IotKt.deviceSn is "DL20240001". It then backs out to IOTDeviceActivity and goes on to renew. The BSJ tests reach their screens differently. BsjDeviceTest sets deviceSn and the sign by hand and starts the activity with an Intent, and MapTest uses ActivityUtils. So nothing drives the real routing from a list row to BsjDeviceDetailActivity. I am moving the shared login-and-list steps into AppTest as enterDemoRow, where row 3 is the BSJ battery 820000000001. Those other tests then go through the real tap instead of faking it.

In this test the smallest addition is to return to the list after the DL check and tap the third "enter". The test then asserts that BsjDeviceDetailActivity comes up. I need the import. Afterwards the test backs out to IOTDeviceActivity again, so the renew steps start from the list as before. The tap counts on three rows being loaded, which the list already had when the first row was entered.